UploadedDocView sizes its inner layout wrongly. In onMeasure it writes the raw width and height measure specs, with their mode bits still included, into the root's layout params as pixel sizes. The results are huge or nonsensical dimensions. The root should get the actual pixel sizes the parent offers.

Right now onMeasure calls super and then assigns heightMeasureSpec and widthMeasureSpec directly to binding.root.layoutParams.height and width. Then it calls invalidate() and requestLayout(). A measure spec packs a mode (EXACTLY, AT_MOST, UNSPECIFIED) into its high bits and the size into the low bits. Storing the packed int as a pixel size gives values far from the real dimension. With EXACTLY or AT_MOST set, the number is enormous or has its sign flipped. It cannot, however, collide with MATCH_PARENT or WRAP_CONTENT semantics.

The fix is to pull out the size with MeasureSpec.getSize for each dimension, importing View.MeasureSpec, and update the comment to match. I keep the rest of the method as it is. One edge case is that UNSPECIFIED often carries a size of 0, which would then collapse the root. That is worth a look, but it is outside this fix. A test should measure the view with EXACTLY specs of a known size and check that the root's layout params equal those pixel values.